The Hilt base fragment that injects CountryCodeFragment calls Hilt's support code through short names nobody can read: the interface c_2, the method y4(), and helpers such as d_2.c, e_2.a, hh.a_2.a and kh.a_2.b. It is hard to tell what each call does, to check the code against Hilt's documented behaviour, or to follow it alongside the sibling base fragments that are being brought into line. The wanted outcome is that this base fragment uses Hilt's own public and internal API by its real names, with behaviour unchanged.

Right now HiltBaseFragment implements c_2 and exposes y4(), which forwards to the FragmentComponentManager's y4(). On attach it casts y4() to FragmentInjector and injects the fragment after passing it through e_2.a and casting to CountryCodeFragment. When it creates the context wrapper it sets contextCreated from hh.a_2.a(super.getContext()). The onAttach(Activity) check calls d_2.c with the "onAttach called multiple times with different Context!" message, and getDefaultViewModelProviderFactory goes through kh.a_2.b. Some of this file already uses the readable FragmentComponentManager names createContextWrapper and findActivity, so it is a mix of both styles.

The problem is only readability and consistency. Judging by how each call is used, they map onto Hilt's API. c_2 with y4() is GeneratedComponentManager with generatedComponent(). d_2.c, which takes a boolean and a message, is Preconditions.checkState. e_2.a wrapping `this` before a cast is UnsafeCasts.unsafeCast. hh.a_2.a, which reads a flag from the context, is FragmentGetContextFix.isFragmentGetContextFixDisabled. kh.a_2.b, which takes the fragment and the default factory, is DefaultViewModelFactories.getFragmentFactory. I want to switch to those types directly rather than add local wrappers or aliases. A wrapper would keep a second name alive, and the other base fragments (for MiroViaFragment, ContentLanguageFragment and AlteFenLinkFragment) are moving to these same Hilt names, so matching them keeps the four classes comparable.

Because generatedComponent() implements the interface method, the override must be renamed in step with the interface, or it will no longer compile. The call inside it has to become getComponentManager().generatedComponent() as well. Other code that calls y4() on these fragments or on the manager still needs checking, and so do the now-unused app.di imports. The code comment above the injection still says "e_2.a(this)", so I should probably reword it to match the new call. Behaviour stays the same: one injection, guarded by the injected flag set before inject, the same precondition message, and the same factory wiring.

A test should pin down that CountryCodeFragment is injected exactly once when both onAttach overloads run. It should check that re-attaching to a different activity fails the state check with that message, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. A clean compile is the main check for the rename.